The harness helper that starts the app and waits for the main navigation screen builds and starts the startup activity itself, duplicating the general launch path. These two copies can drift apart. Starting the app should go through one shared launch path so both stay consistent.

Right now startToMainNav calls forgetActivities, then does its own launch work. It calls pointAppAtStubs and builds either an ACTION_MAIN intent or an ACTION_VIEW intent for the link. It targets StartupActivity, builds a Robolectric controller, adds it to started and assigns current from setup().get(). Only after that does it pump until current is a MainNavActivity, with a 60_000 ms deadline. The launch part probably mirrors the existing launch(link) helper in this class. I want startToMainNav to delegate to it so any change to stubbing or intent setup lives in one place.

Before relying on it, I still need to check that launch(link) does everything the inline code does: it must point the app at the stubs, handle a null link as a plain main launch, register the controller in started, and set current. I also need to see whether it calls forgetActivities itself, which would mean a second call here. The waiting loop and the 60 s deadline stay as they are. A test should confirm startToMainNav still reaches MainNavActivity both with a null link and with a deep link.